The guideline grid pager fragment has redundant integer casts on values that are already int, such as the half-screen width for the "get more guidelines" button and the bookmarks button height used as pager padding. These should be removed as a readability cleanup, with no change in behaviour.

In the layout setup, the fragment sets getMoreGuidelineLayout's width with `(int) (width / 2)`. That cast is redundant if `width` is an int, which I still need to confirm at its declaration. It also computes the pager indicator padding with `(int) (btnMyFavbookmarks.getLayoutParams().height)`, and LayoutParams.height is already an int field. Both casts do nothing. The parentheses also suggest a rounding or type conversion that never happens. Dropping both casts leaves the same integer division and the same padding value.

If `width` turns out to be a float or long, removing the cast would break compilation, so I check its declaration before touching it. The existing caveat still applies: when the button is wrap_content or match_parent, the padding picks up a negative constant. That risk is documented in the comment and is outside this cleanup. No test is needed beyond confirming the fragment compiles and lays out as before.